The call log list still reaches into two separate helpers for row rendering: one for call-type icons, descriptions and log-type icons, and a phonebook-side group call helper for counting group call members. Call-log rendering is being consolidated under the main call-log entry point, and group call number handling is moving into the shared common library so other apps can use it. The list needs to follow that move and keep rendering the same icons, descriptions and member counts. Otherwise it stays tied to helpers that are going away and the app may not build.

Today, when CallLogListAdapter binds a normal row, it asks CallLogResourceHelper.getInstance() to set the call-type icon and, when the row has no T114 name or other special text, to produce the call description. It sets the status icon from getLogTypeFlag() through the same helper. For group call rows it shows a member count from the static GroupCallManager.getMemberCount(number) and formats it with display_name_group_call_member_count. The helper calls and the member count are the only outside dependencies I need to move. The visibility, text colour and drawable handling around them stays as it is.

The reason is structural. The resource methods belong with the rest of the call-log logic, so setCallTypeResource, getCallDescription and setLogTypeResource should be called on CallLogManager.getInstance(). Counting members in a group call number is not phonebook-specific, so it belongs in the common library as GroupCallHelper in com.skt.prod.comm.lib.calllog. I am swapping the two imports and the four call sites one for one instead of adding a local wrapper or keeping the old classes as forwarders. A forwarding shim would leave two ways to do the same thing and would hide that the old helpers can probably be deleted.

The signatures have to match exactly. setCallTypeResource takes the icon view and the entry, getCallDescription takes the entry and returns a String, setLogTypeResource takes the view and the int flag, and getMemberCount takes the number string and returns something I wrap in Integer.valueOf. I need to confirm that CallLogManager really exposes those three methods with the same behaviour, including how it treats unknown call types and log flags. I also need to confirm that GroupCallHelper.getMemberCount parses group numbers the same way GroupCallManager did. Other users of CallLogResourceHelper and GroupCallManager elsewhere in the project still need a look before either old class goes.

A test should bind a set of entries through the adapter: each call type, each log-type flag, a row whose description comes from getCallDescription, and a group call entry. It should check that the icon resources, the description text and the formatted member count match what the old helpers produced.